The theme color holder type is being renamed across the app, from `AppColors` to a branded `BakuColors` in the `app.theme` package. `StopAddressField` still imports and stores the old type. It has to use the new one so the booking UI compiles and keeps drawing with the same palette.

`StopAddressField` imports `app.theme.AppColors` and holds it in the `$c` field, which its constructor fills. The other booking classes that take the palette are moving to `app.theme.BakuColors`. That group includes `PassengerRowContent`, `BookingFormContent`, `StopNumberLabel`, `BookingScreenContent2` and `FlightDetailsSection`. If this class keeps the old type, whoever builds it would hand over a `BakuColors` where the constructor expects `AppColors`, and the build would break. So I change the import, the field type and the constructor parameter type. The parameter name `appColors` can stay as it is, because only its type matters.

I'm not adding a typealias or a bridge that converts between the two types. That would leave two names for one concept, and every sibling class is switching over outright anyway. Callers that create `StopAddressField` probably already pass the shared palette object, but I still need to check them. I also need to check anywhere else that uses `$c` members, such as `textPrimary` or `tealPrimary`, because those members must exist on `BakuColors`. A compile of the booking package is the main check. A UI snapshot should confirm the stop field's colors are unchanged.